The view binding classes, starting with BubblePopBinding, look up their child RecyclerView through an unclear helper, k_2.n, imported from androidx.appcompat.widget. They should instead use the standard view-binding child lookup, so the bindings are readable and rely on a supported API.

Right now BubblePopBinding.bind sets id to 2131296563 and passes rootView and id to k_2.n. It casts the result to RecyclerView and breaks out of the missingId block when that result is null. The helper's name says nothing, and it lives in an appcompat widget package that has no clear reason to serve view binding. Every binding that depends on it is tied to an API whose contract is unclear. ViewBindings.findChildViewById from androidx.viewbinding is the usual call for this lookup. It takes the same root and id and returns null when nothing matches.

So the fix is to swap the import and the call and leave the null check and the missingId flow alone. I'm not wrapping or keeping k_2. The same swap goes into the other bindings, such as ViewFinishOrderBinding and ItemPartsBillBinding, and I still need to confirm that nothing else uses k_2. A test should inflate the layout, check that bubbleRecy is bound, and check that a root without that id still fails the bind.